The line-selection task no longer builds against the application class. The app class now exposes its settings and persistence helpers under different names: merchant URL, device type, the set of cleaned URLs to skip, backup domains, and saving of domain routes and the last URL. The task still uses the old names. Until it follows those names, multi-line startup cannot pick a working line, remember it, or fall back to the backup domains. Behaviour should stay exactly as before: probe the last line first, then the cached routes, then the backup domains, and persist whatever wins.

ChooseLineTask picks the line the app talks to. It reads its base URL and cached domain list from AppTestApp in the constructor. In chooseLine it first probes the last used URL with a short-timeout Retrofit client. If that fails, it speed-tests every cached Domain except those whose cleaned URL is in a static set on AppTestApp. When nothing answers, it asks the comma-separated backup domains for a fresh route list. Along the way it writes the chosen URL and any new route list back through the application instance. Every one of those touchpoints is an AppTestApp member: merchant_urlValue, DEVICE, blackLines, BACKUP_DOMAIN, setDomainRoute and setLastUrl.

AppTestApp is Kotlin, and its companion now declares merchantUrl, deviceType, cleanUrls, backupDomain and instance. The instance has saveDomainRoutes(List<Domain>) and a saveLastUrl that takes the URL and a boolean. None of the old names exist, so this Java file fails to compile. SingleLineTask already reads merchantUrl, and RetrofitClient now reads merchant for the Merchant header. This file is the one still out of step. For Java to read these as plain static fields, the companion properties need @JvmField. Without it, Java would only see accessor methods on the companion. That annotation belongs in the Kotlin class, and it is the reason AppTestApp.merchantUrl and AppTestApp.deviceType work as field reads here.

I could instead keep the old names alive on the Kotlin side as aliases or @JvmStatic shims, and leave this file alone. That would give two names for one setting, and the test would then be assigning merchantUrl while the task reads something else. The Kotlin names are the ones the rest of the code is moving to, so I rename the call sites here. The shape of the logic does not change: same order of attempts, same persistence points, same boolean passed to saveLastUrl (false for the last-url path and the blank reset, true for a freshly tested domain).

There are a few details to check. deviceType is a Kotlin Int, and SystemService.getDomainRoute takes an int, so it passes straight through. cleanUrls is a HashSet<String> filled by addCleanUrl through RetrofitClient.getCleanURL(url, true). This task checks membership using the one-argument getCleanURL. I still need to confirm that both overloads normalise a URL the same way, otherwise the skip check silently never matches. saveDomainRoutes must take List<Domain>, not the DomainRoute wrapper, because that is what the task hands it. The Kotlin signature has to match for the call to compile and for Gson to cache the right shape. backupDomain and instance are nullable on the Kotlin side. From Java that is unchecked, so splitting a null backupDomain or using instance before onCreate would still throw. The task runs after the app starts, so this is probably fine, but it is worth keeping in mind.

Other call sites probably need the same treatment: anything else still reading merchant_urlValue, merchantValue or DEVICE, or calling setDomainRoute or setLastUrl. The project has to compile as a whole before any of this can be exercised.

The test that matters runs the real activity under Robolectric against a mock server. It sets AppTestApp.merchantUrl to the server's line and enqueues a domain-route answer listing that same line. It then asserts two things: the web view loads the first answering line with the affiliate code appended, and getLastUrl afterwards returns that line. That covers the field rename, since the test's assignment must be what the task reads. It also covers the device query, the route parsing into Domain, and the saveLastUrl write.